The car list screen's helper classes (the refresh and load callbacks, the scroll, filter and search listeners) refer to the activity's car list, its adapter, the paging counter and the loading methods under names that do not agree with each other. They need to point at one consistent set of activity members, so the screen builds and every path fills and pages the same list.

This refresh callback reads the response body. When result is true, it stores the server's "remaining" value into carActivity.remaining and "carCount" into carActivity.carCount, and writes the count into the header. It then adds a Vehicle to carActivity.vehicles for each carList entry, skipping entries that throw JSONException, and calls carActivity.adapter.notifyDataSetChanged(). After that it clears the loaders and shows noRecordLayout when vehicles is empty. The logic is fine. The problem is the names: the filter and search listeners use carList and loadCarPage, the scroll listener uses vehicles, remaining and isSearching, and these need to settle on the activity's members.

I'm moving this callback to cars, carAdapter and pageOffset, which are the names the load callback and the listeners are moving to as well. pageOffset is still filled from the JSON key "remaining", so the protocol stays as it is. The scroll listener gates paging on pageOffset > 0 and cars.size() > 3, so this assignment still drives paging. The rest of the flow stays as it is: skipping bad entries, the empty-view check that runs for both results, and carCount in the header. A test should feed a true result and check that cars grows, pageOffset equals remaining, and the header shows carCount. It should also check that an empty list shows noRecordLayout.